BaseFragment exposes the same drawable loader under two names: getDrawable2, used across many fragments, and getDrawable, which just delegates to it. The awkward numbered name confuses readers. There should be one obviously named way to load a drawable from a fragment, with the duplicate gone.

Today getDrawable2 is the real implementation in BaseFragment: it calls BitmapUtils.loadDrawable with getActivity() and the resource id. getDrawable and loadDrawable are both final wrappers that forward to it. So the numbered name carries the logic while the natural name is only an alias, and callers use getDrawable2 directly. I'll move the body under getDrawable, delete the wrapper and getDrawable2, and point loadDrawable at getDrawable. loadDrawable stays, since other code may depend on it. The rest of this is a plain rename.

Every getDrawable2 caller has to switch to getDrawable. That covers the daily program, on-board services, toolkit, scan and tutorial screens, safety drill, language, Velbelia cards, agenda filter and map fragments, and probably others. A project-wide search should leave no getDrawable2 reference. The one place to watch is LanguageFragment, which qualifies the call as LanguageFragment.this.getDrawable2 because it runs inside an inner adapter, so the qualifier must stay when renamed. Because getDrawable was already final, no subclass can define its own getDrawable(int), so that needs no check. A behavioural test only has to show that getDrawable and loadDrawable still return what BitmapUtils.loadDrawable gives for the same id.